In the menu callback adapter, closing a menu reports the panel close to the window callback with a bare feature number, 108. That number's meaning is unclear to readers and will silently break if it drifts. The call should say plainly, by name, which feature panel is closing.

Today `onCloseMenu` in `CallbackAdapter` casts `target` to `Window` and calls `callback?.onPanelClosed(108, menu)`. The 108 is a raw feature id. The intent is the AppCompat support action bar panel, and AppCompatDelegate exposes that as `FEATURE_SUPPORT_ACTION_BAR`. I'll import `AppCompatDelegate` and pass that constant. This doesn't change behaviour as long as the constant equals 108, which is probably what the literal was copied from. I'd confirm against the AppCompat version in use rather than assume.

I prefer the named constant over a local private val. A local copy would just re-hard-code the same number, while the library constant stays tied to what AppCompat itself dispatches. Another file has the same kind of problem: a Toast there uses a raw resource id, which becomes `R.string.file_open_failed`. Other bare ids across the project probably need the same treatment. A test should check that closing a menu calls `onPanelClosed` with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and the same menu instance.